The route detail never offers a way to buy a ticket: the on-device lookup always comes back empty, even though the routing backend can say which ticket offers exist for a route's operators. Riders should see those offers when the backend has them. Also, when a search returns no routes at all, the route list shows an empty success state instead of its "not found" state. The list should show "not found" so riders know the search ran and found nothing, rather than facing a blank list.

Today loadRouteOffers in RouteViewModel just returns Maybe.empty(), so the ticket step downstream never has anything to show. The backend already exposes a POST to routers/offers that takes the Route as body and answers with a RouteOfferResponse, and RouteApi gains fetchRouteOffers for it. I inject RouteApi straight into the view model rather than routing through RouteRepository, since this is one stateless request with nothing to cache. I subscribe on Schedulers.io() and turn the Single into a Maybe so the public signature stays the same. One difference: before, the Maybe could only complete empty, and now a network failure arrives as an error. The callers of loadRouteOffers still need a look to make sure they handle onError and don't crash or hang on a spinner.

For the routes search, the success callback wraps whatever comes back in Resource.success(routes.groupBy { it.type }), so an empty list turns into an empty map marked as success. The list treats Resource.loadingResource() as its "not found" state, so I emit that when routes is empty and keep the success branch otherwise. The uuid == inputUuid guard stays in both branches, so stale answers are still dropped.

Adding a constructor parameter means the DI graph must provide RouteApi here. It probably already does, but that needs checking, and tests that build RouteViewModel by hand need updating. Tests should pin down three things: an empty result from the backend gives the not-found resource for the tab, a non-empty result still arrives grouped by type, and loadRouteOffers passes on exactly what fetchRouteOffers returns, including its error.